Java code, such as the OTP-check error listener KycCallbackAdapter, needs to read MobileVerificationActivity's domain, logo path, password, mobile and email as plain fields. It also needs the URL of the last mobile OTP check so it can report that URL alongside the error.

Today MobileVerificationActivity keeps domainName, logoPath, password, mobile and email as ordinary Kotlin properties. Java only sees getters and setters for them. The error listener for the OTP check has no way to learn which endpoint failed. The request URL is built as a local, domainUrl, from "https://", domainName, session!!.apiPrefix and ApiUrls.VERIFY_MOBILE_OTP, and it is thrown away once the request is built. So I'll mark those five properties @JvmField so Java callers reach them directly, the same way session already is. I'll add a url field, also @JvmField, and assign domainUrl to it just before the JSON body is built.

I'm storing the URL rather than rebuilding it in the listener, so the listener reports exactly what was sent. url starts empty, so an error before any OTP check reports an empty string. Sibling classes get the same @JvmField treatment. Any Java caller still using getDomainName() and the like has to switch to field access, which needs a look. A test should check that url equals the built OTP endpoint after sending.